Event reporting calls do not agree on one entry point. Some use EventDispatcher.get().dispatch, some EventDispatcher.a().a, and this view holder uses getInstance().report. The render success and failure events should go through the same dispatcher entry point as the rest of the SDK, so every event takes the same path.

In NativeAdViewHolder, both render callbacks build an AdRenderEvent from mStartRenderTime and a new AdInfo2 made from mAdInfo.getParams(). The failure path calls markFailure(msg, "0") and the success path calls markSuccess(). Each one then hands the event over with EventDispatcher.getInstance().report(mContext, ...). Elsewhere the same dispatcher is reached through get().dispatch or a().a. The dispatcher is settling on getInstance() plus dispatch(Context, Event), so report has to go. Leaving the name as it is would keep two spellings of the same call. The fix here is to swap report for dispatch. The arguments and the markFailure/markSuccess calls before it stay the same.

I also need to check that AdRenderEvent extends EventDispatcher.Event, because dispatch only takes an Event. The other listeners and callbacks get the same rename of their calls. A test should check that each path dispatches exactly one render event, marked failure or success as expected.